The social fragment's header code, and the same kind of code elsewhere, calls the image loader and some helpers through single-letter names such as com.b.a.m.a(...).a(...).d(...). Nobody can tell what the calls do. The code should use the library's normal, readable API so the avatar loading can be understood and maintained. Behaviour must not change.

Right now the header avatar is loaded through a chain whose names say nothing: com.b.a.m.a(this), then a(url), then a(...) with an array of com.b.a.d.d.a.e, then d(ic_m_head_156), j(ic_m_head_156), and finally a(ivLeft). From the argument types, the chain reads as Glide.with, load, transform, placeholder, error and into. I'll write it that way. The transform keeps RoundedCornersTransformation with radius 45 and the same ic_m_head_156 fallback for both placeholder and error. The array type becomes BitmapTransformation, so I still need to confirm that RoundedCornersTransformation is usable as one. This call never had a b(1000). Where the adapters use b(1000), it becomes crossFade(1000), and I won't add a fade here.

The title's click listener, FragmentRefreshAction, becomes ScrollToTopListener. The class and every reference to it need updating, and I still need to check what it really does so the new name is accurate. The other readers of this pattern need the same treatment. The conversation and attention adapters and RankingCallback use Glide chains, and the ranking adapter and conversation holder use the easyrecyclerview names: setData, $, itemView, RecyclerArrayAdapter and BaseViewHolder. loadTopics, the pull-to-refresh handler and the banner setup stay as they are. A check should confirm that the project compiles, that a missing or broken head_portrait shows the default head with rounded corners, and that tapping the title behaves as before.